The main game class has names that no longer say what they hold, and comments have to explain the mismatch. The field called moveCount holds the score carried between time-attack stages. elapsed holds the seconds left that carry over. bestMoves holds the score from the last stage alone. recordItemId returns the time-attack intro screen id. The option-row fields are shifted by one feature, so the row named for sound shows music. I want names that match their meaning, with behaviour, screen ids and the saved data left exactly as they are, so that later work does not trip over them.

Today the time-attack run state sits in three statics with misleading names. moveCount is set from the level screen's score when a stage ends, and resetGame reads it back as the starting score. elapsed is filled from engine.getTimeLeft() / 1000 and handed back to the engine timer. So it is time remaining that carries forward, not time elapsed. bestMoves is the score gained in the finished stage, computed as this.score minus the carried total. The intro text built in showLevelInfo already labels these as score, time carried and the previous stage's score, so only the identifiers are wrong. I'll rename them to carriedScore, carriedSeconds and lastLevelScore.

The id helpers have the same problem. recordItemId has nothing to do with records. It gives the intro GameScreen id for section play, counting from 2000, and recordItemAltId gives the LevelScreen that follows it, at one more. recordItemId is used in the back-navigation for gameMode 1, the section-start cases 62, 64 and 66, and the id range check in showLevelInfo, and both helpers are used in the loop in buildMenus that wires each level's nextAction to the next intro. I'll call them timeAttackItemId and timeAttackItemAltId and keep the arithmetic the same, so every id stays put.

The menu row fields are the worst. musicRow actually points at the main-menu "continue" entry, whose enabled flag follows gameMode != 0. refreshMusicRow updates that flag. In the options screen, sfxRow holds command 10, which shows musicOn. vibrationRow holds command 11, which shows sfxOn. hintRow holds command 12, which shows vibrationOn. menuRowsExtra holds command 13, which shows hintsOn. Comments in refreshToggles, refreshVibrationToggle and refreshHintToggle exist only to explain this. I could just improve the comments, but the shift invites exactly the wrong edit. So I'll add a continueRow field for the main-menu entry and rename refreshMusicRow to refreshContinueRow. Then I'll move each option name down to the row it really describes and drop menuRowsExtra, which leaves no unused field. Once the names are right, the explanatory comments can go.

Behaviour must not move. The options vector still gets the music and sfx rows only when deviceSound is non-zero, in the same order. Vibration still depends on deviceVibration and hints on deviceSensor. Each option-row refresh method still checks for null, because a missing feature leaves its row unset. The save and load code writes and reads the carried values in the same order, so older stored progress still loads correctly. Only the Java names change. The level screen file calls refreshMusicRow, reads moveCount and elapsed, and sets bestMoves, so it needs the matching renames at the same time, including its comment about the per-stage score. Other classes that touch these statics probably need a grep too, because a missed reference will simply fail to compile, which is at least loud.

There is one risk a compiler will not catch. Tests that read statics by reflection use string names, such as Phone.get("moveCount") in SectionPlayTest. Those calls fail only at run time, so I have to update the strings to the new names and search for any other reflective lookups of the old names.

For the test, the section-play walk through all six levels of section 0 should keep passing unchanged in meaning. It waits on timeAttackItemId for each intro, checks the level time text, and from level 1 on checks that the intro shows "Score: " followed by carriedScore. It also checks that carriedSeconds is positive and appears as "Time carried". Then it checks that fire moves to timeAttackItemAltId with isTimeAttack true. That confirms the ids, the carry-over and the text all survive the rename.